There is no coverage for a whitelisted tester logging in while the app is under maintenance. Such a user should be able to dismiss the maintenance notice and continue into the game. The login should then resume and start normally instead of staying paused, and a test should pin this down.

The notice tests already cover maintenance and forced updates at login. A login with "loginWithoutView" and isLine true under a maintenance app id raises onGamePause with status 21. It also starts NoticeNotificationActivity. What is not exercised is the whitelist path. When the notice server lets a particular user through, the dialog offers a neutral button. Pressing it should lead to onGameResume and then onGameStart with status 0. I will add a test that sets the app id to the maintenance one, "LGMAINT01", and sets the user id to a whitelisted tester. It then waits for the pause with status 21, builds the activity the app started, and clicks BUTTON_NEUTRAL.

The assertions pin down the exact resume status, 26, and a successful start, 0. All three await calls reuse the same skip index, so events are read in order after the send. I probably still need to check that the stub notice server really treats "wl-user-1" as whitelisted for that app id. Otherwise the neutral button would not appear.